The course detail screen no longer builds against the current shared layer. The request helpers it calls for course details, grading, likes, favourites, recommendations, comments and exercises have new names and signatures. The file downloader has moved packages, and the list and download callbacks have renamed members. Recommended courses also come back in a different bean type. I want this screen to compile again and keep its current behaviour: loading, rating, liking, collecting, commenting, downloading, points exchange and exercises. It is one of the main learning pages, so it has to keep working.

Right now CourseInfoActivity calls ApiRequests through names like getCourseInfo, submitCourseGrade, appraiseCourse, addFavorite, cancelFavorite, getRecommendCourses, getCommentList, deleteComment and startExercises. It imports FileDownloader and FileDownloadCallbacks from a file package and calls FileDownloader.downloadFile with a listener that overrides onError. It also sets a XListView.IXListViewListener on the comment list. Most of these callbacks are anonymous classes written inline, and they reach straight into the activity's private state: course, comments, commentPage, commentOrder, and private methods like bindCourseInfo and showRecommendCourses.

The shared layer now exposes different names for all of these. The matching calls are getCourseDetail, markStar, userAppraise, collect, cancelCollect, getRecommendCourseList, getCourseCommentList, deleteBasicCourseComment and getExamActivityById. FileDownloader now lives under a download package, its method is download, and the listener method is onFailure. The list listener interface is XListViewListener. Recommendations now deserialize as RecommendCourseVo rather than CourseVo, so showRecommendCourses has to take a List<RecommendCourseVo>. Where a callback is short and only shows toasts, I just rename the call and keep the inline class.

The larger callbacks are course detail, comment submit, audio play, the look icon, recommendations, points payment and exercises. For these I hand off to the separately defined callback classes this screen uses, CourseInfoActivity$2, $8, $9, $13, $35, $5 and $32, and construct each one with the activity. Their odd naming is unclear, but they are what the code expects. Those classes cannot see the activity's private fields and methods. So instead of widening many fields, I add a small set of package-level static helpers that route through the activity. They cover toasts, logEvent, bindRecommendCourses, clearCommentList, reloadCourse, checkCoursePrice, purchaseCourse, promptRecharge, openResource, recordRead and showExerciseEntrance. This keeps the private surface private and gives one place to audit what the outside callbacks can touch. The many toast helpers all just call MessageUtil.showToast, but naming them per case keeps the call sites readable.

There are some edge cases. bindRecommendCourses has to accept a null array; it passes null through, and showRecommendCourses already hides recommendLayout when CommonUtil.isCollectionEmpty is true. reloadCourse keeps the same enterFlag != 3 guard as the initial load, so the offline or entered-from-download path does not refetch. clearCommentList resets commentPage to 1 and clears the adapter. The old inline comment-submit callback also dismissed the dialog and set commentOrder to 1 before reloading, so I still need to check that the $35 callback does that. Otherwise sorting order could silently change after posting. The exercise path used to just dismiss loading, and show the error message as a toast on failure. Now getExamActivityById feeds a callback that can presumably show the exercise entrance or report the exam as missing, and I should confirm it still dismisses the loading view. recordRead only sets timerStarted; the deduction happens later in onActivityResult.

Beyond this file, everything depends on the ApiRequests additions, the moved downloader package, the XListView rename and the existence of the numbered callback classes. I also need to check other screens that still call the old ApiRequests or downloader names. The Arrays import is for the recommendation conversion.

A test should pin down a few behaviours. The screen builds. A course detail response binds the page. An empty or null recommendation result hides the recommendation section. Submitting a comment reloads page one in the default order. Deleting a comment and grading still toast and refresh. A download failure shows the netWork_error string. reloadCourse does nothing when enterFlag is 3.